In FileManager's file-reading loop, the variable that counts bytes read so far is called `limit`, as if it held the cap. Anyone reading the loop or the 4 MB cutoff check can misread it. The name should say what the value really is. Behaviour must not change.

The loop reads the file through a BufferedInputStream into a ByteArrayOutputStream in chunks the size of the buffer. After each chunk it adds bytesRead to a long named `limit`. It stops once that sum is greater than 1024 * 1024 * 4. The comment above the loop notes that the output can overshoot by up to one chunk. So `limit` is not a limit at all; it is a running total, and the real limit is the literal in the comparison. Reading `limit > 1024 * 1024 * 4` makes it look as if one cap is checked against another.

I am renaming it to `totalBytesRead`. That name sits well next to the existing `bytesRead` and makes the check read as intended. I could also pull the 4 MB literal into a named constant, but I am keeping this to the rename so it stays a pure no-op. The variable is local to the method, so nothing else should need to change. The strict greater-than comparison and the break stay exactly as they are.